The resize handler's drag math uses opaque one-letter names (a, b) for the finger's offset from the drag start, so the rotated-axis projection is hard to follow. Give these values descriptive names so the resize code reads clearly, without changing how shapes resize.

In the resize listener, after the touch angle is folded into 0 to 360, the drag offset from shapeView.dragStartX and dragStartY sits in locals named a and b. Their length is then projected onto the shape's rotated axes, using cos and sin of the angle minus the shapeLayout rotation, to get deltaX and deltaY. Nothing is broken. The names just hide that these are raw drag components, while deltaX and deltaY are the rotated results. I'll rename them dragX and dragY. The sibling resize listener is getting the same names, so the two files will read alike.

This is a pure rename. The two sqrt expressions keep their operand order, so deltaY still sums the Y square first. I'm not merging them or reusing one magnitude, so the arithmetic stays exactly as it is. I need to check that no other local in this scope is already called dragX or dragY. A test should confirm that deltaX and deltaY, and the doubled width and height, stay identical for a fixed drag and rotation.